The speech input fragment still depends on the shared components speech dialog and on the permission manager's older `ensurePermitted` call. It should use the app's own speech dialog and the current permission-request API. The microphone permission flow and dialog behavior should stay the same.

Right now the fragment imports `CircuitSpeechDialog` from the shared components dialog package. It asks for `RECORD_AUDIO` through `permissionManager.ensurePermitted`. When the result's requested count differs from its granted count, it shows the microphone-denied toast and navigates back. I want the fragment to use the app-level `app.dialog.SpeechDialog` instead. Aliasing that import as `CircuitSpeechDialog` keeps every use site in the fragment unchanged, so I don't need to rename anything through the class. The alias only works if the new dialog is probably a drop-in replacement with the same constructor and callbacks, and I still need to confirm that.

For permissions, I'm switching to `requestPermissions` with the same list. The denied check compares `requested.size` with `granted.size`, so the new call has to return a result of the same shape. I need to verify that, and also check that it behaves the same when the permission was already granted. A test should cover both outcomes. When the microphone is denied, the toast appears and the fragment navigates back. When it is granted, the fragment goes on to listening.